The hidden tap gesture on the signal view is named as if it controlled playback. Methods called pausePlayback, resumePlayback, isActivityReady and isFeatureAvailable, a counter called menuState, and activity methods about a "Ginga layer" actually show or hide the signal-status overlay. Nothing is paused or resumed. Readers keep misreading what the taps do. The names and comments should describe the signal-status overlay and the tap count, and behaviour should stay exactly as it is.

Today the controller's click listener checks isFeatureAvailable, which only returns ConfigLoader.getShowSignalStatusWindow(). It then bumps menuState. If isActivityReady is true it calls resumePlayback and resets the count. Otherwise, when menuState reaches 5, it calls pausePlayback. Those two methods just forward to the activity's showGingaLayer and hideGingaLayer, which toggle signalStatusContainer between VISIBLE and INVISIBLE. isActivityReady returns isGingaLayerShown, or true when there is no activity. So "resume" hides the overlay, "pause" shows it, and "ready" means "overlay visible". The names are actively inverted relative to behaviour, which is the real problem.

I'm doing a pure rename rather than restructuring. The controller methods become isSignalStatusEnabled, showSignalStatus, hideSignalStatus and isSignalStatusShown. The counter becomes signalClickCount. On the activity the Ginga names become showSignalStatus, hideSignalStatus and isSignalStatusShown. Every caller moves with them: SignalClickListener, the hide() reset and its doc comment, and the activity's own uses in the no-signal branch and showSignalStatusText. The "Signal Clicked" log line and the reset in hide() keep their behaviour. The null-activity case still returns true from isSignalStatusShown, so with no activity any tap "hides" and resets. I leave that as is and keep its comment. A project-wide search for the old names should confirm nothing else calls them, including any layouts or reflection.

A test should pin down the unchanged behaviour. With the config flag off, taps are not counted. With the overlay hidden, four taps do nothing and the fifth shows it and resets the count. With it shown, one tap hides it and clears the text. hide() resets signalClickCount.